Anyone who wants to follow a hotel BaseActivity's life has to implement all four callbacks of BaseActvityLifeCycleListener, even when only one matters, and the activity gives no way to register such a listener. Listeners should be attachable to the activity, and each step should be optional to handle.

Right now BaseActvityLifeCycleListener declares four abstract methods: created, resumed, paused and destroyed. Every implementer must write all four, so anyone who only cares about resume ends up with empty stubs. Separately, BaseActivity is still a bare subclass of CtripBaseActivity that never notifies anyone. I will give each interface method an empty default body. That way, only the steps that matter need overriding, and existing implementers that override all four keep compiling unchanged. I prefer this to adding an abstract adapter class because it needs no new type, and implementers stay free to extend something else.

BaseActivity then needs a bind/unbind pair and dispatch in onCreate, onResume, onPause and onDestroy, each after the super call. It should iterate over a copy so that a listener can unbind itself mid-callback. Binding should ignore null and duplicates, and the list should be cleared on destroy. A test should check that a listener overriding only one method compiles and receives just that call, that the resumed and paused callbacks receive the activity itself, and that self-unbinding during dispatch does not throw. The current implementers probably still need a look, since their empty stubs can now go.